After a credit bill is repaid from the account balance, the payment history detail shows a "余额还款" row with a serial number. The balance bill list should show a bill with that same "流水单号", and its detail page should display the number and let the user copy it, with a "复制成功" toast. Today there is no check that these screens line up, so a mismatch could reach users unnoticed.

The credit jobs test currently stops at HistoryPaymentDetailActivity. It opens the payment history, taps the bill detail and waits until tv_associated_number shows the order serial. Nothing checks what the repayment leaves in the balance bill flow. A user who repays from balance expects to find that transaction in the bill list under the same serial and to copy the number from its detail page. I want the test to follow that path and pin down the link.

I'll continue the existing test rather than write a new one, because it already sets up a repaid bill and gets to the detail screen. I'll find the row labelled "余额还款" through the Ui text helpers and read its tv_associated_number instead of hard-coding a serial. Then I'll open NewBillActivity, wait for a row reading "流水单号：" plus that serial, tap it, and capture the FinancialDetailsActivity it starts. tv_pay_ordersn there must equal the serial. Tapping img_copy must raise a "复制成功" toast, checked with ShadowToast. The waits matter because the lists load asynchronously. If the app does not yet carry the repayment serial into the balance bill, or the copy button does nothing, I'll need to fix that outside the test. Those parts still need a look. The test needs imports for NewBillActivity and FinancialDetailsActivity.